XDGxml keeps the previous document when a later load fails to parse, so callers keep working on stale data. Loading from a DOM node that is itself a Document leaves the loader with no document. Both should behave predictably so the state matches the most recent load.

Today the parse-and-load paths catch the parser exception, print the stack trace, and go on. m_doc keeps whatever the previous successful load put there, so a failed load of "<a" silently leaves "<a/>" in place. In loadTreeFromDOMNode, m_doc comes from node.getOwnerDocument(), and the comment there already admits that this is null when the node is a Document. I clear m_doc in both catch blocks. I check for DOCUMENT_NODE and use the node itself as the document in that case, rather than always calling getOwnerDocument.

I also notice that the sibling-skipping loop that searches for a named element has a backwards condition. It only advances while the node is not an element and its name equals element_name. I want to skip while the node is not an element or the name differs, so I fix that too.

The test loads "<a/>" successfully, then expects the malformed "<a" load to return false. It then loads a Document node built from "<directed_graph/>" and asserts that getDOM() returns that very Document. I should probably also confirm that the failed load's return value really depends on m_doc being null, since I only clear m_doc in the catch blocks.